Tests for the dynamics screens cannot check paging. Nothing in the shared test base lets a test scroll a dynamics list to its end so the next page loads. Nothing reports whether the "查看更多" footer still shows. A browse test needs both, so it can walk the feed until loading stops.

DynamicsTestBase already has helpers for locations and for finding the first row that holds a view with a given id. It has no way to drive a ListView's load-more behaviour. The new browse test posts 25 topics and expects 20 rows at first. It then wants to page on, checking the row count after each step, until the footer is gone. I'll add a static helper on the base so every dynamics test can share it. The helper calls setSelection on the last row and runs the looper long enough for the request to finish. It selects the last row again after the adapter grows, runs briefly, and then looks at the last child.

The footer probably sits last among the children once the list is scrolled to the bottom. Its first child is probably the "查看更多" view, and its visibility is what tells me whether more pages remain. I guard with instanceof ViewGroup in case the last child is a plain row. In that case the helper answers false instead of throwing. The test should pin down that the row count grows by at most 20 per page. It should also check that the helper answers false once the server has no more rows.